The battle outcome tests cover the must-lose fight, the scripted fight, the 死亡战斗 win streak and a lost random fight, but nothing covers running away from a random encounter. Fleeing is a normal way for a fight to end, and a regression there would go unnoticed. A test is wanted that flees a random fight by keys and checks that the battle is gone, the result is recorded, and the lead walks the map again. The auto battle check also sometimes reads the battle mid-frame and should wait for a settled state.

The flee command goes through BattleController's roll, which seeds a new Random from the clock and gets away when Math.abs(nextInt()) / 21474836 is at most 30. That makes the result depend on the millisecond the roll runs, so the existing dice helper cannot steer it the way it steers the enemies. I will copy that formula into a small getsAway(ms) helper. Then the test can search forward from a few milliseconds ahead for a stretch where four milliseconds in a row all succeed, spin until the clock reaches the first one, and press FIRE. I do this while holding the SceneCanvas lock so that no frame runs between the press and the release. The roll probably lands a little after the press, so the four-millisecond window gives it slack. I also allow up to three tries in case one still misses.

While the lead tries, dice(99) keeps the enemies' blows from landing, so a failed try does not kill the party. After each try I wait for the round to end. At the end I assert that battle() is null and that eventManager.battleResult is 1, then wait until the lead is walking, and set dice(0) again so later tests start from the usual dice. The test methods run in name order, so the flee test takes the f_ slot and the lost-fight test becomes g_. That way the lost fight, which sends the party to the revive point, still runs last.

The auto battle check waits for inAutoBattle and battleState >= 2 through a plain await, outside the canvas lock. It can see a half-updated frame, and >= 2 also accepts later states. I will read it under the lock through the new awaitFrame helper and require battleState == 2 exactly, so the assertion on playerNextAct sees the round that the auto battle just set up.

One edge case is Math.abs(Integer.MIN_VALUE), which stays negative and so counts as a success. Copying the controller's expression exactly keeps the test in line with the game. If the controller's formula ever changes, this test has to change with it.